The marketplace listing requests resolve the condition filter to its string resource through the appStringRes extension. Both call sites, the marketplace ads request and ClientRetrofitService, should move to the shared string-lookup helper the utility library provides. Resolving strings one consistent way keeps the two paths in step.

Today marketplaceAdsRequest sends the condition as condition?.let { it.value.appStringRes() }. ClientRetrofitService builds the same argument with condition?.value?.appStringRes(). Both turn the enum's value into a string resource for the API. The utility package also has a function s that takes a resource value and returns the string. Probably the goal is to retire the extension in favour of s. I switch both places to condition?.let { s(it.value) } and change the import from appStringRes to s in each file.

The null case stays the same: when condition is null, nothing is resolved and null is passed, so the filter is left out. A test should cover this. It should check that a null condition still yields no condition parameter, and that each MarketplaceListingCondition resolves to the same string it did before. Other callers of appStringRes still need a look, and whatever else changes alongside this also needs a check.